The canvas keeps the cards of the loaded WML deck in a collection named as if it held overlays or popups. It is accessed through getOverlays(), and the field carries a "弹出框" comment. That misleads anyone reading the card-jump and deck-loading code. The collection should be named for what it actually holds, the deck's cards, everywhere it is used.

In BaseCanvas the Vector named overlays, returned by getOverlays(), is really the list of ItemScreen cards in the current deck. PageLoader appends each parsed card to it. LinkItem.showCard and ImageItemView's "#name" handling walk it looking for a card whose getText() matches the fragment, and fall back to elementAt(0) when nothing matches. The tests also use it as the deck's card list. Nothing about it is an overlay, so the name hides the deck model. I'll rename the field and accessor to cards and getCards() rather than adding a new accessor beside the old one. Keeping both names would leave two ways to reach the same list.

This is a pure rename, so behaviour must not change. In ImageItemView the search loop, the count bound and the elementAt(0) fallback stay exactly as they are. Every caller has to move together, because the old accessor disappears. That means PageLoader, LinkItem, ImageItemView, PageModelTest and WmlTest. The "弹出框" comment above the field still reads "popup", so it is worth a look too. The existing WmlTest assertion that a jumped-to card is contained in the deck's card list is the right check that lookup still works.